On the goods details screen, the favourite icon toggles even when the collect request fails. Quantity stepping keeps an old multiple when a product has no order multiple, and the detail WebView is never fully released on teardown. The icon should reflect the real state, stepping should fall back to single units, and the WebView should be released.

In the collect callback, `success` shows `bean.getMsg()` and then always flips `ivIsCollect`'s selected state, whatever `getStatus()` says. A response that carries a failure status therefore still toggles the icon, and it drifts from the server state. I want to show the message first so the user still sees why it failed, then return early unless the status is 1. Only after that should the icon flip. I'm assuming 1 means success, and that convention still needs checking against other callers.

In the goods item binding, the branch that hides `tv_up_num` never resets `jIaJianView`. If the view is reused, or a product with a multiple was shown earlier, the stepper probably keeps the old step. Setting the up number to 1 in the else branch fixes that. In teardown, `web_view_detail` gets `freeMemory` and `pauseTimers` and is then nulled without `destroy`, so I'll call `destroy()` before nulling it. A test should confirm that a non-1 status leaves the icon unchanged while the message still shows.